The email-binding dialog still imports the account API and service registry from old package locations that the project is moving away from. It needs to use the current app context holder and the shared service registry, so that it compiles and behaves like the other dialogs after the package reorganisation.

Right now EmailBingDialog gets its API object from AccountApi.instance, imported from app.game.support.core.net.context. It then passes that object into BindEmailTask, together with the entered content and the callbacks. ServiceRegistry comes from app.sdk.base.module.registry. Other screens, such as the withdraw view, are moving their ServiceRegistry import to sdk.base.services, so this dialog should follow. The bind flow should resolve its context through AppContextHolder.instance in app.context, the same package where BindEmailTask and the runnable listeners already live.

The change is narrow: two imports and one assignment. The dialog's control flow, the showLoading call and the callbacks all stay as they are. I still need to check that BindEmailTask's constructor accepts whatever type AppContextHolder.instance returns, and that the old packages have no remaining callers. A test should open the dialog, submit an email, and confirm that the bind task runs and calls onFinish with the right result.